The UI tests for the rent driver's allocation and trip tasks do not look up strings and view ids directly in the library's generated resource class. They go through a separate class, AppResources, with StringRes and IdRes nested inside it. Every new layout id or string a test needs has to be mirrored in that class first, and it can drift from the real resources. The tests should refer to the library's own R.string and R.id. Test code should read like the app code and stay in step with the layouts automatically. The tests' behaviour must stay the same.

Today this test class imports com.obvoto.careasy.baselib.AppResources and reaches every resource through it. Strings come from StringRes, such as main_tab_task, row_rl_diaobo, sidao_drivertask, submitnow, tijiaostr and edit_oil_stopwatch. Views come from IdRes, such as execute_button, start_task_btn, current_stopwatch_number, mid_btn_sure, to_finish_btn, lv_addAttrs, mTextView_et, actionbar_title, tv_diaobo_count and tv_travel_count. Every one of those names matches a member I would expect in the library's generated R class. The indirection adds nothing except a place that has to be kept in sync by hand.

The need is plain. Anyone adding a test step for a new view has to extend AppResources before they can use the id. Nothing makes AppResources agree with the layouts. If the layouts move on, the mirrored class can lag behind. Using com.obvoto.careasy.baselib.R directly ties the tests to the same generated identifiers the activities use. A renamed or deleted id then fails at compile time, not as a null view at run time.

I could keep AppResources and make its members point at R. That still leaves two names for every resource. It also does not stop people adding to the wrong place. Replacing the import and every qualified reference is mechanical and leaves nothing to maintain. The member names carry over one to one, so StringRes.x becomes R.string.x and IdRes.y becomes R.id.y. The int signature of openCategory(word, count) still fits, because R.string and R.id fields are ints too.

Edge cases are few but worth a check. The nested names must exist under exactly the same spelling in R, including mixed-case ones like mTextView_et and lv_addAttrs. Some ids may belong to a dependency rather than baselib, for example actionbar_title or the dialog's mid_btn_sure. If a layout comes from another module, that id would probably still resolve through baselib's R under merged resources, but I want to confirm it compiles. There must also be no clash between R and any other R import in these files; only the baselib one is imported here.

The same swap has to happen in the sibling tests: RentThreeStepTaskTest, DriverTaskTest and GovDriverTaskTest, plus any others that import AppResources. After that, AppResources itself probably has no users. I still need to check whether anything outside the tests refers to it before deciding to remove it. The AppRunner helpers take plain ints and strings, so they should need no change.

For verification, the existing tests are the pin. The allocation test should still open the diaobo list and reach RentDiaoboDriverTaskEndSubmitActivity. It should still record "45.0" as the mile after entering 20045 over the start reading of 20000. The trip test should still check the action bar title against sidao_drivertask and the hint against edit_oil_stopwatch, and record "320.0". The position test should still see startLat "39.915119". If these all pass unchanged, the ids resolve to the same views and strings as before.